The wheel-of-fortune screens reach the spin state through several differently named, differently located manager classes, with inconsistent accessor and enum names. The wheel activity, fragment and won-prize screen should all share one manager for the spin result, the won prize and the prize type, so the wheel's look stays consistent.

Today the activity imports WheelOfFortuneManager from gr.dorberen.data.managers, while the won-prize fragment imports one from gr.dorberen.data.loyalty. The wheel fragment reads getWheelPrizeType() and matches WheelPrizeType.BAU and LST. Meanwhile selectPrizeType() in the activity calls setPrizeType with LstPrize and BauPrize and reads getPrize(). The same state lives behind different names and packages, so screens can drift apart. I am consolidating on a single Java class in gr.dorberen.managers.wheel. It holds spinResult, wonPrize and prizeType, and getWheelContents() derives the sector list from the spin result.

In the activity only two things change: the import, and getPrize() becoming getWonPrize(). The category rule stays as it is: "1" maps to LstPrize, and everything else, including a null prize, maps to BauPrize. Whatever sets the won prize probably needs to move to setWonPrize too. A test should pin that mapping, including the null case. It should also check that the fragment picks the BAU and LST backgrounds and falls through to the default when prizeType is unset.